On the point transfer screen, a point amount like "00" gets past the empty/zero check. A non-numeric amount makes the screen fail during parsing instead of showing a message. Missing point data also throws instead of being handled. The user should instead see the usual "請輸入轉贈點數" or "點數不足" prompt, not a crash or a zero-point transfer.

Right now the amount check compares the raw text of pointtext only against the exact strings "0" and "". So "00" or "000" goes on to Integer.parseInt and becomes 0, and the transfer continues with nothing to send. Text that isn't a valid int makes Integer.parseInt throw NumberFormatException, which nothing in this method catches. After that the code reads "cpts" from mDataDic. A null mDataDic probably blows up there, or at least can't give a balance.

I'll keep the existing string checks and harden the parse step, because the parsed value is what really matters. I'll wrap the parse in a try/catch that shows the same "請輸入轉贈點數" prompt, then reject iPoint == 0 after parsing. I'll also refuse with "點數不足" when mDataDic is null. That matches what already happens when "cpts" is missing and point stays 0. Negative values are left to the later checks. Tests should cover "00", text that isn't a number, an overflowing number, and a null mDataDic.